The three confirmation dialogs on the task release screen (changing the book, leaving while creating a new task, and leaving while editing a task) are still built against a listener type and a button-setting form that the shared UICDialog builder probably no longer takes in that shape. They need to work with the builder as it is now, and keep their wording, button order and behaviour. Tapping "确定" must still reset for a new book or leave the screen, and "取消" must still do nothing. Without this the release flow's confirmations are probably broken.

Each of the three dialog methods, showChangeBookDialog, showOutDialogByNewTask and showOutDialogByEditTask, creates a UICDialog.Builder. It passes an anonymous UICDialog.DialogListener.OnDialogItemClick whose onClick(DialogInterface, int) acts on the button index, and it gives the buttons as separate string arguments to setButtons. The handler bodies are already written in plain DialogInterface terms: they take a dialog and an index. So the only mismatch is the declared listener type and how the labels are passed. My reading is that the builder now wants a standard DialogInterface.OnClickListener and a String array. I still need to check the builder's current signatures before relying on that.

I am keeping the fix narrow. I will declare each listener as DialogInterface.OnClickListener and wrap the labels in new String[]{...}, leaving the onClick bodies, the messages and the create() calls untouched. I considered putting an adapter or a varargs overload back into the builder. I am not doing that, because other screens probably use the builder too, and a second entry point would keep two listener styles alive. Adapting the callers is the smaller step.

The main edge case is index order, since the order is not the same in all three dialogs. For changing the book the buttons are "取消" then "确定", so index 1 confirms. In both exit dialogs they are "确定" then "取消", so index 0 confirms. The array literals must keep exactly those orders, or a tap on "取消" would clear the form or leave the page. Any other caller of the old listener type or the varargs setButtons will need the same treatment, so I should search the project for both.

A test should open each dialog and check the button labels in order. It should check that "确定" resets the content or leaves, and that "取消" leaves the screen as it was.